The filter-parameter classes, including the project history view parameters, set each criterion's type with bare integers such as 4, 7 and 0. A reader cannot tell what they mean, and a mistyped number would go unnoticed. The type of each field should be written by name, with filtering behaving exactly as it does today.

Today the switch on fieldID in the project history view parameters maps ProjectID, EventID, OperatorLastName and DelegatorLastName to type 4 and EventDate to type 7. Any other field gets type 0 and then throws InvalidFilterParameter. Only EventID turns on useUpper. The numbers carry the meaning, but nothing near them says that 4 is a plain string match and 7 is a date range. The same pattern repeats in the user management, group management, to-do and inner group parameter classes, so I change them all together and keep them consistent.

I use the named constants Type.STRING and Type.DATE_BETWEEN rather than adding local constants in each class. That keeps one source of truth for the criterion types. For the default branch I use NULL. I still need to check that it resolves in this class and carries the same value 0, because the branch throws right afterwards but the criteria object is left set first. I should also confirm that Type.STRING and Type.DATE_BETWEEN equal 4 and 7. Comments elsewhere that still say "type 7" and "type 4" probably need rewording. A test should pin down that each field keeps its type and useUpper setting, and that an unknown fieldID still raises InvalidFilterParameter.